In the mass topic management screen, pulling to refresh while the next page of topics is still loading goes wrong. The refresh is either ignored, or the older page's result is treated as the first page: the list is cleared and filled with the wrong topics, or the two pages get mixed. A refresh should always end with the first page of topics shown, and a late-arriving result for another page must never be applied as if it were the refresh. This matters because managers act on this list, for example deleting topics, and need it to be accurate.

Right now `GetMassTopicsTask` reads the shared `offset` field when the background request runs, and `onTopicsLoaded` checks `offset == 0` to decide whether to clear `topics` and call `setLastGetDataTime`. The comment justifies this by saying only one load runs at a time and `offset` changes only on the main thread. A refresh breaks that. It sets `offset` back to 0 while a later-page load is in flight, and `getTopicsTask` then does nothing because `getTopicsRunning` is still true. When the old load returns, `onTopicsLoaded` sees `offset == 0` and treats a later page as the first page. Depending on timing, the request itself may even go out with the reset value. The result is interpreted by whatever `offset` happens to be now, not by what was actually requested.

My fix is to make each task remember its own offset. A final `requestOffset` is captured from `offset` when the task is constructed on the main thread. It is used both for the server call and passed to `onTopicsLoaded`, so clearing happens only for a result that really was a first-page request. Tying the result to the request is more robust than adding more assumptions about when the field changes.

That alone would still drop the refresh, so `getTopicsTask` also needs a change. When a load is running, `offset` is 0, and the running task's `requestOffset` is not 0, it calls `cancelAllTopicTask` and then starts a fresh load. I still need to check that `cancelAllTopicTask` clears `getTopicsRunning` and stops the old task's result from being applied. Otherwise the new load won't start, or the stale page will still land. If the running load is already for offset 0, I leave it alone, since its result satisfies the refresh. A test should cover a refresh issued during a page-two load: the list ends up showing only first-page topics, the page-two result is discarded, and a normal next-page load still appends without clearing.